The long-press menus for links and for image links are wired to action classes whose names say little or nothing about what they do. Names like OpenUrlCallback, OpenUrlConfirmCallback, UrlAction, OpenUrlAction, ShowUrlAction and ShareInfoAction read as near-synonyms, and the comments that explain them point at each other. That makes it hard to tell which entry does what or to change one safely. I want each action's name to state its behaviour, with comments that point to the right classes. Every menu item should keep working exactly as it does now.

The link menu and the image-link menu in BrowserActivity are built from an ActionPopup. Each string resource is paired with a ClickAction. Several of those classes carry vague names. OpenUrlCallback calls openNewTab with false as the first flag, and OpenUrlConfirmCallback makes the same call with true. Each one's comment explains it only by contrast with the other. DuplicateTabAction also describes itself in terms of OpenUrlConfirmCallback. OpenUrlAction sits under R.string.p4, ShowUrlAction under l6 and ShareInfoAction under ij, and none of those names says what the entry does. The problem is naming, not behaviour.

I'll give each class a name that says what it does. OpenUrlCallback's behaviour becomes OpenInBackgroundAction, since it opens with false. OpenUrlConfirmCallback becomes OpenImageInNewTabAction. The l3 slot gets CopyLinkAddressAction, which copies the url through ClipboardUtils.copyToClipboard. OpenUrlAction, ShowUrlAction and ShareInfoAction become ShowDownloadsAction, BlockUrlAction and PageInfoAction. I'm deliberately not merging look-alike classes, even though CopyLinkAction under fl and CopyUrlCallback under lb look close to the copy action. Their differences are unclear, and folding them together would risk changing behaviour in a change that is meant to be a pure rename.

The tricky part is the l3 slot. Today it uses UrlAction, and the new copy-link class will live where OpenUrlCallback was. I need to confirm that UrlAction really just copies the url to the clipboard, so the slot behaves the same afterwards. I also need to make sure UrlAction is removed or renamed rather than left orphaned. The comments in the two openNewTab classes and in DuplicateTabAction must name the new classes so the cross-references stay accurate. Any other callers of the old names probably exist elsewhere in the ui.activity package and still need a look.

A test should pin each menu position to its behaviour for both hit-test types. The l2 item should call openNewTab with false, and the l8 item should call it with true. The l3 item should put the url on the clipboard. The p4, l6 and ij items should do what they did before the rename.